In the discount dialog, the maximum discount and maximum surcharge percentage labels sometimes disappear. Once a product with no limit has been shown, they stay hidden even for products that do have a limit. The limits should display whenever the product defines them, so users see the allowed range.

The dialog fills textViewLimitesPercDescontoMax from precoProduto.getDescontoNormal() and textViewLimitesPercAcrescimoMax from precoProduto.getAcrescimoMax(). When a value is zero or above, it sets the formatted percent text. Otherwise it sets the view to GONE. Nothing ever sets the view back to VISIBLE. The views sit in a viewHolder that is probably reused across binds, so after one product with a negative value hides a label, a later product with a valid value only gets its text updated. The label stays invisible.

The fix is to set each view to VISIBLE in the branch where the text is set, so both branches give an explicit visibility. Resetting visibility once at the top of the bind would also work. Keeping it inside each branch keeps the rule local to each field. A test should bind a negative limit, then a non-negative one, and check the label is visible with the percent text. It should also check that a value of exactly zero shows.